Tile URL templates that contain the {ln} language placeholder are sent to the server with the literal text "{ln}" still in them. The map language setting is ignored, and tile sources that depend on it get bad requests. The placeholder should be replaced by the configured map language.

In the URL-building code of DataSource, each placeholder is handled by a contains check followed by a replace. For {z}, {x}, {y} and {w} the checked and replaced tokens match. The language line checks for "{ln}" but then replaces "{language}". A URL with {ln} passes the check, the replace finds nothing, and the token stays in the URL. Main.mapLanguage is never applied. The fix is to replace "{ln}" itself, so the check and the replace agree, as in the other branches.

I could also accept "{language}" as a second placeholder, but nothing suggests any template uses it. Adding it would only widen the bug. A test should build a URL from a template containing {ln} and assert that it holds the value of Main.mapLanguage and no leftover braces. It should also check that a template without {ln} comes out unchanged.